The network-type detection in the request interceptor sorts mobile connections into 2G, 3G, 4G and 5G by switching on bare integers from the network subtype. A reader cannot tell which radio technology each number means, so the mapping is hard to review and easy to break when someone edits it. The switch should name each case by its platform network type, while the output stays exactly the same: every subtype still maps to the same generation label it gets now.

In SecureInterceptor, when the active connection is ConnectivityManager.TYPE_MOBILE, the code switches on activeInfo.getSubtype() and sets netType. Subtypes 1, 2, 4, 7, 11 and 16 give "2G". Subtypes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give "3G". Subtypes 13 and 18 give "4G", and 20 gives "5G". Anything else falls to a default block. The comment above the switch says the grouping follows TelephonyManager's network types, yet nothing in the code ties the numbers to those types. You have to know the integer table by heart to check it.

I'm replacing each literal with its TelephonyManager.NETWORK_TYPE_* constant and importing android.telephony.TelephonyManager. The groups become GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for 2G. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA cover 3G. LTE and IWLAN are 4G, and NR is 5G. These are compile-time constants, so they are legal as case labels, and they inline to the same values. The runtime behaviour does not change. I'm keeping the switch instead of building a lookup map, because the only goal is readability. IWLAN counting as 4G is how the current code already treats subtype 18, and I'm not reclassifying it here.

One thing still needs checking. Some of these constants, GSM, TD_SCDMA, IWLAN and NR, were added in later API levels. Because they inline at compile time, older devices are fine at runtime. The build's compileSdk, though, has to be high enough to resolve NETWORK_TYPE_NR, and lint may warn about newer API fields. A test can mock NetworkInfo with TYPE_MOBILE and feed it each subtype, including an unknown one. It should assert the same label as before, so that no constant ends up in the wrong group.